On the football hub page, the score row that sits ahead of the match list does not render as it should. It is meant to show three lines stacked one under another: "Bạn có …" with the spins, "Tổng điểm: …" with the points, and "Điểm bị khóa: …" with the locked points. Each line needs a real value after its label, and the row should carry no blank space above, below or between them. Users rely on this row to see their standing before picking a match.

The hub test already loads the page and checks the match titles in order and the offset of 5. It never lays out the RecyclerView, so nothing covers how the TurnScoreGameObject row actually looks. That row's item layout or its binding in the match adapter probably leaves a text empty or hidden, places the three texts side by side instead of stacked, or adds padding or a fixed height around them. I still need to look at the layout and the adapter's bind code to find which. I would fix the layout and binding themselves and leave the test's expectations strict, so the row's height is exactly the sum of its three texts.

For the test, I measure the RecyclerView and lay it out at 1000 by 4000, which is tall enough to bind the score row. I find the first adapter item that is a TurnScoreGameObject and take its view holder's itemView. For tvTurnSpin, tvTotalScore and tvLockScore, I assert that each text is shown, has a height above zero, and matches one of the three labels followed by a space and a non-blank value. Then I assert that the row's height equals the sum of the three heights. That one equality pins down both the stacking and the absence of margins or padding, so a regression to a side-by-side layout or extra blank space would fail it.